The request that fetches a comic's episode list is named as though it fetched the details of a single episode, and its parameter calls the value an episode index even though it is the comic's key. The names should say what the request really does, so callers stop misreading it.

Right now `requestEpisodeDetail(callback, episodeIdx)` builds its URL from `Globals.getInstance().episodeListBase()` plus the passed value, and then adds the query string with store, user_idx and auth_key. The base is the episode-list base, so what comes back is the list of episodes for a comic. The value in the path identifies the comic, not an episode. The method name, the parameter name and the comment all suggest a single-episode lookup, and that misleads anyone reading the call in `RenewalEpisodeListActivity`.

I plan to rename the method to `requestEpisodeList` and the parameter to `comicKey`, and reword the comment to match. I am not adding a new method next to the old one. The URL building, the flags and the query order stay exactly the same, so behaviour should not change. The caller in `RenewalEpisodeListActivity` has to switch to the new name. I still need to search for any other callers. A test should pin the built URL for a given key, for example "7", so that it is still the base followed by "7?store=...".